The controller reconciliation that matches logical switches against virtual wires is broken. It fetches the wires through virtualWireService.getAllNoStatusFilter with a null paging argument, and the service does not accept a null paging, so the sync never sees any wires. Reconciliation must consider every virtual wire, whatever its status, in a single pass.

Right now the loop that sorts virtual wires into the existing and missing lists, and records known lswitch UUIDs, gets its input from virtualWireService.getAllNoStatusFilter(null, null). The second argument is the paging argument. The service probably rejects a null there, so the reconciliation never gets a list of wires to walk. I want to keep the same call, since it is the no-status-filter variant and status filtering is not wanted. I'll pass it a PagingInfo that asks for everything in one page: page size Integer.MAX_VALUE, starting at offset 0, with the remaining fields set to 0L, true and null. Looping over pages would add code for no gain here, because the caller needs the full set before it can tell which lswitches are unknown. The PagingInfo import also has to be added.

One thing to check is whether the service clamps the page size. If it caps it below MAX_VALUE, wires would be dropped without any error, and lswitches that already have wires would be treated as missing. A test should mock the service, check that it gets a non-null paging with a page size that covers everything, and check that with several wires every matching lswitch UUID ends up in known and existing.